The pause screen's buttons load their art by bare numeric image IDs (65/66 for resume, 41/42 for try again, 43/44 for quit). The same numbers are repeated in the setImageIds calls and across other screens such as the fail, upsell and level-complete states. Nothing at the call site says which picture a number refers to. A typo or a renumbering of the image table silently shows the wrong art. The pause screen should refer to its button images by meaningful names, consistent with the rest of the UI, and still show exactly the same images.

Right now LevelPausedState builds three GameButtons in its init. For each one it calls ImageLoader.loadImage with a raw integer for the off and on states, sizes the button from the off image, and then calls setImageIds with the same two integers. I assume setImageIds lets the button reload its images later. The resume button uses 65 and 66, try again uses 41 and 42, and quit uses 43 and 44. The numbers appear twice per button, and because the pairs must match between the load call and setImageIds, a mismatch would only show up after a reload, which makes it easy to miss.

The fix is to replace each literal with a named constant on ImageLoader: UI_BTN_RESUME_OFF/ON, UI_BTN_TRYAGAIN_OFF/ON and UI_BTN_QUIT_OFF/ON. The other screens are being moved to the same names, for example YouFailState already uses UI_BTN_QUIT_* and UI_BTN_TRYAGAIN_*, and UpsellState uses UI_BTN_QUIT_*. Sharing one set of names keeps the same art identified the same way everywhere.

I considered a local set of constants in this class, or a small helper that takes an off/on pair and does both the load and the setImageIds. Both would still leave the numbers meaningful only here, and the helper would change the structure of init, which this work doesn't need. Putting the names on ImageLoader keeps them next to the loader that interprets them.

The constants must hold exactly the values they replace: resume 65/66, try again 41/42, quit 43/44. Otherwise the pause screen would show different art. I still need to check that ImageLoader defines all six names with those values. The reloadImages(true) call at the top of init loads other images that I haven't converted here, so it needs a separate look. Button sizing, positions and the action listeners stay untouched.

A test should check that each button's off and on images, and the IDs passed to setImageIds, resolve to the same resources as before. A second useful check is that each ImageLoader constant equals its old integer.